The GIF collection grid in GifCollectContainer turns off its item animations through unreadable single-letter calls: a(0), b(0), c(0), and a cast to a class named n. Nobody can tell which durations are being zeroed. The intent should be readable, with rows still updating without flashing or cross-fading.

Right now, when gridView has an item animator, the code calls a(0), b(0) and c(0) on it. It then casts the animator to androidx.recyclerview.widget.n and calls a(false). The comment 关闭条目动画 says the goal is to switch item animations off, but the names hide which settings change. The same block shows up in ChatListLayout, CommentView, MomentFeedView, RankFeedContainer and ExploreContentLayout, so I'll write them all the same way.

I'll spell these out as setAddDuration, setChangeDuration and setMoveDuration, each set to 0. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the import of n is replaced by SimpleItemAnimator. The null check stays. The cast still assumes the default animator type. gridView.a(new RecyclerView.n() …) is a separate, unclear call that I'm leaving alone here. For a test, I'd check that the grid's animator has zero add, change and move durations and that change animations are off.